Tapping the Button03 tile in the plan day grids opens a dialog class named ObdeFenDialog, whose name says nothing about what it is. The neighbouring dialogs are named after the plan and day they show. The dialog behind the third-day tile should have a name that shows it belongs to Plan 3, day 03, so the day grids are easier to read and maintain. Nothing users see should change.

In this day-grid fragment, a switch runs on the clicked view id in three places, probably one per layout variant chosen by plan or gender flags. In each, case R.id.Button03 constructs ObdeFenDialog with getContext(). Button02 uses app.plan03dialog.Plan03Dialog and Button04 uses dialogs.plan03.Plan03Dialog. The name of the third-day dialog is unclear and does not match its neighbours. I will rename the class in place inside the app.obdefen package to Plan3Day03Dialog. I will not move it into one of the plan03 packages, because that would mean more import churn across fragments that already mix several Plan03Dialog classes by fully qualified name.

This is a rename only. The import and all three Button03 branches here change. Plan3Fragment, Plan3Fragment2, Plan6Week3Fragment, Plan9DaysFragment and Plan6WorkoutFragment need the same edit; the last of these also declares the local variable pd03 with that type. The class file needs renaming too, and I still need to check for other references, such as string names or the manifest. The constructor signature, which takes a Context, stays the same. A compile check plus a quick tap on Button03 in each fragment should confirm the same dialog still opens.